In the command handler, the sender is copied into a local alias named `p` that adds nothing and reads as if it were a player. I want the info message for the gamemodepermissions command sent straight to the sender. The command should behave exactly as it does now, and the handler should be easier to read.

Right now onCommand assigns `sender` to a local `CommandSender p` and uses `p` only once, to send the info message when the command name matches "gamemodepermissions" ignoring case. The alias has the same type and points to the same object, so it adds no meaning. The one-letter name `p` suggests a Player even though no cast happens. I'll drop the local and call `sender.sendMessage` directly with the same text. I'm not renaming the variable or casting to Player, because the message should still reach console senders too.

Behaviour stays the same: the same message goes to the same sender. The method still returns true for every command, which, as the existing comment notes, means Bukkit never shows a usage message. I'm leaving that alone here. A test should check that both a player and the console get the exact message text for gamemodepermissions, and that the method returns true.